Several screens declare their own copies of small label slots, such as the login form's phone and code field labels and the archive search field's placeholder and search icon. Each copy wraps a LabelSlot with a separate composition key, even though an equivalent shared slot already exists. I want each label to come from one place, so texts and keys cannot drift apart and the singleton tables get smaller.

Right now ProfileScreens declares phoneLabel, codeLabel, placeholderContent and leadingIconContent as eagerly built d0.d_2 instances, each a LabelSlot with its own hard-coded key. LoginScreenLambda passes phoneLabel and codeLabel to OutlinedField, and MembershipContent passes placeholderContent and leadingIconContent to PersistedBatch.textField. The same class already has numbered slots: lambda31 and lambda32, and lambda15 and lambda16. These probably render the same phone, code, search-placeholder and icon content, and that is the cause of the duplication. I still need to check each pair before relying on it. I'll point the callers at the numbered slots and delete the named copies. The reverse, keeping the named fields and dropping the numbered ones, would mean reworking the static initialisation and any other users of lambda15/16/31/32, which is more churn for the same result.

The composition key each caller sees will change. These slots only render text, so any loss of remembered state should not matter, but I'll check for anything keyed on them. The same cleanup applies to matching copies in other singleton holders, such as JiuxingDialogSingletons, ArchiveScreens and SharedContents, whose callers move to the surviving slot. Any leftover reference to a deleted field should fail to compile, which makes stragglers easy to find. A UI test should check that the login fields still show their phone and code labels, and that the search field still shows its placeholder and leading icon.